The P2 client code has cruft. P2LocalClient, for one, casts the central config descriptor to CentralConfigDescriptor when it reads the default proxy, and that cast adds nothing. Clean up these redundancies so the code is easier to read, without changing behavior.

In createHTTPClient, P2LocalClient gets the default proxy by casting InternalContextHelper.get().getCentralConfig().getDescriptor() to CentralConfigDescriptor and then calling getDefaultProxy(). P2WebAddonImpl already assigns the result of getDescriptor() straight to currentDescriptor and then calls getVirtualRepositoriesMap() on it with no central-config cast, which suggests the descriptor is typed closely enough for getDefaultProxy() to resolve. So I can drop the cast here, and the CentralConfigDescriptor import goes with it. If the return type were only an interface that lacks getDefaultProxy(), the code would not compile, so compilation is the real check.

The same kind of cleanup fits in the other P2 classes. I can inline the throwaway rpp and result locals, remove the other redundant casts, and drop String.valueOf where the value is already a string. I can also rename getDocument's isBinary parameter to isJarFormat and the loop variable mimeTypeElement to childElement. None of this should change behavior, so the existing tests should keep passing. A test should confirm that createHTTPClient still picks up the configured default proxy.